AnimatedItemState builds its visible and finished states through a project-local helper, MiscUtilsKt.createMutableState, instead of the standard Compose runtime call. Its state creation should use Compose's own API directly, as the other state holders being updated alongside it do.

The AnimatedItemState constructor currently creates two MutableState fields, visible from the constructor argument and finished starting at Boolean.TRUE, through MiscUtilsKt.createMutableState. That helper hides which equality policy the state uses. I want the same explicit construction used in ExpandableSection and AnimationState: SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). Structural equality means writing an equal value does not count as a change, so recomposition only happens on real changes. I'm keeping a thin wrapper out of it so every state holder reads the same and the helper can probably be retired once nothing calls it.

The only changes are the import and the two constructor assignments. key, id, onFinished, spec, startTime and the Long.MIN_VALUE endTime sentinel stay as they are. I still need to check whether anything else uses MiscUtilsKt. A test should confirm that visible starts at the passed value and finished starts true, and that writing an equal value does not register a change.